When the last active player shuts down, the media event thread can stop before it has delivered events that were posted just before shutdown, such as END_OF_MEDIA or CLOSED. Listeners then never see them. Every event posted before the shutdown point should still reach its listeners.

Right now the dispatch loop blocks for the next event, drops null posts, and for a one-element event (the marker) wakes whoever waits on the marker object. Otherwise it dispatches to listeners. It then repeats while activeplayers is true. The comment assumes the marker is what lets the thread notice activeplayers going false. In fact the flag can turn false while ordinary events are still queued ahead of the marker. After dispatching any one of them, the loop sees false and exits. Everything queued after that point is lost, probably including the marker wakeup itself.

The marker already defines the shutdown point in the queue, so I'll tie exit to it. I'll record whether the event just taken was the marker, and loop while activeplayers is true or the last event was not the marker. A null post leaves the previous value unchanged, which is harmless. If activeplayers is true again when the marker arrives, the loop keeps running.

A test should play a short file to its end, close it, and check that END_OF_MEDIA and CLOSED both arrive, on a thread other than the caller's.